Reading the text of the last toast in tests currently lives on the network test-server helper, which has nothing to do with toasts. Tests need a helper for what appears on screen, in a sensible home, so they keep asserting toast messages without tying UI checks to the server helper.

TestServer.latestToast() takes ShadowToast's latest toast text. When that text is empty and the toast has a custom view, as utilcode's ToastUtils toasts do, it falls back to the view's android.R.id.message TextView. It works, but it puts a Robolectric UI query inside a class whose job is stubbing the server, logging in users and pumping the looper. The fix is to move it into a screen-oriented helper, Screens, exposed as Screens.toast(). I'd rather move it than keep a delegating alias on TestServer, because an alias leaves two names for one thing.

The behaviour has to stay the same, including the fallback to the custom view and returning null when there is no toast. CpaTaskDetailTest waits on that null check through TestServer.await. Every caller must switch over: RushTaskTest, ScreenShotSubmitTest, CombinedTasksTest, KeepTasksTest and CpaTaskDetailTest. TestServer then drops its ShadowToast import. The existing assertions on the exact Chinese messages are what pin the move down.